In the common title bar, the back button has an empty background in both places that set it up next to a compound icon. Its face is invisible and unlike the other title-bar buttons. It should show the standard back artwork so users can see where to tap.

In ComTitleBar, two code paths set btn_back's width to WRAP_CONTENT and give it a bare new ColorDrawable(). One path uses a 25dp size from DeviceUtil.dip2px and attaches com_ic_back_2 as a bounded compound drawable. The other sits in a try block and sizes from the drawable's minimum width and height. A ColorDrawable with no colour set is probably transparent, so only the compound icon and text are visible. I want the back shape itself, R.drawable.com_ic_back, as the background, loaded through mContext.getDrawable just as com_ic_back_2 already is. I prefer that to giving the ColorDrawable a colour, because the resource stays swappable as an asset.

Edge cases come next. com_ic_back must exist as a resource, and the placeholder list produces a plain 24x24 shape for it. Under WRAP_CONTENT the background's intrinsic size now acts as a minimum for the button, which is probably fine but needs a look. The ColorDrawable import may become unused. A test should check that after either path the background is the com_ic_back drawable, not a ColorDrawable, and that the compound drawable and wrap width are still set.